ToolItemEditImage depends on an unclear helper, android.support.v4.media.StringBuilders, just to start the StringBuilder in toString, and on a runtime.Intrinsics import. Sibling model classes are moving to plain Java and the standard Kotlin Intrinsics. This class should follow them so the models stay consistent and readable.

Today toString gets its builder from StringBuilders.create("ToolItemEditImage(name=") and then appends name, type and the rest. It is not clear what that helper adds over a plain constructor. Given how it is used, it probably just seeds a builder with the prefix. The Intrinsics import also points at a runtime package rather than kotlin.jvm.internal. I'll construct the builder directly with new StringBuilder and the same prefix text. The appends stay as they are, so the output string should not change. I'll also drop the StringBuilders import and import kotlin.jvm.internal.Intrinsics. I still need to check that areEqual and the other calls used here have the same semantics in that class.

The same cleanup is happening in ToolItemEditVideo, VideoObject, PathData, TransitionItem, ToolItem and TextTemplateInfo, so this class should match them. A test should pin the exact toString output for a sample name and ClipTool. It should also check that equals and hashCode still behave the same after the import swap.